Tapping to save the current station crashes the radio screen because the frequency label now reads with an " FM" suffix, which cannot be read as a number. It should work with the label as displayed. The USB "sendingmessage" receiver should only accept broadcasts from this app.

When the user taps, the click handler builds the frequency with Float.parseFloat("" + lblFreq.getText()) and multiplies by 100. It then checks dbhelper.getRadioWhereFreq before opening the dialog. The label is probably set elsewhere with an " FM" suffix, so parseFloat throws a NumberFormatException and the tap fails. I could track the tuned frequency in a separate field, but the simplest fix is to strip " FM" from the label text before parsing. If the suffix is absent, the replace does nothing, so older label formats still parse. A test should check that a label like "98.5 FM" parses and reaches the database lookup without throwing.

On TIRAMISU and above, the receiver for "sendingmessage" is registered with RECEIVER_EXPORTED. The broadcast is probably sent from inside the app's own USB handling, so other apps don't need to reach it, and I'll switch to RECEIVER_NOT_EXPORTED. The older branch using plain registerReceiver stays the same. I still need to check that every sender of "sendingmessage" lives in this app, or USB messages would stop arriving.